The AI busy indicator in the chat screen clears too early when several AI operations overlap. For example, if an assistant reply is streaming and I start a translation or a conversation summary, whichever finishes first turns the busy state off, even though another request is still running. The indicator should stay on until every in-flight AI request (assistant message, summary, translation) has finished. Only then should it clear, so the UI reflects what is actually happening and doesn't invite premature actions.

Right now `DlChatViewModel` exposes a single `_aiBusy` boolean. The assistant send path sets it true before launching and sets it false in a `finally` block. `summarizeConversation` and `translateMessage` each set it true inside their `launch` and false after the repository call's `onSuccess`/`onFailure` handling. Because each path writes `false` unconditionally on completion, the first request to finish wipes out the busy state for all the others.

The fix is to track how many AI requests are running with a plain counter, `aiRequestsRunning`. Each path increments it where it currently sets `_aiBusy` true. On completion it decrements and sets `_aiBusy` to whether the count is still above zero. I'd rather keep the existing `_aiBusy` flow than replace it with something derived. Whatever observes it probably doesn't need to change, and the counter is all the bookkeeping required. A plain `Int` without atomics should be enough because everything runs inside `viewModelScope`, which dispatches on the main thread. That's worth keeping in mind if any of these ever move to another dispatcher.

In the assistant path the increment happens before `launch`, outside the coroutine, and the decrement is in `finally`. Cancellation or exceptions therefore still balance the count there. The summary and translate paths have no `finally`. A cancellation mid-call would skip the decrement, but in practice that only happens when the scope itself dies. The early `return` in the summary path comes before any increment, so it cannot leak a count. A test should start two overlapping requests, complete one, assert `_aiBusy` is still true, then complete the other and assert it becomes false.